When the filter dialog is confirmed (type 16), every filterable column has its mode and value applied, including columns whose mode is still 0. Only columns where the user has actually chosen a filter mode should have a filter applied.

Right now, `matches` handles type 16 by walking the columns. In some case, which I have not checked, it resets the column's entry in `getFilterValues()` to an empty string. Then it calls `model.applyFilter(i, mode, value)` for every column that `isColumnFilterable(i)` reports as filterable. A mode of 0 probably means that no filter is selected. Passing it through means columns the user never touched still get an `applyFilter` call, most likely with an empty value.

I plan to add a second condition next to the filterable check: `getFilterModes()[i] != 0`. That is the smallest fix, and it keeps `applyFilter`'s own handling of mode 0 out of the question. I also need to update the doc comment so it says only columns with a set mode are applied.

Whether clearing a previously active filter still works when its mode goes back to 0 needs a look in the model. A test should confirm two things: type 16 calls `applyFilter` only for filterable columns with a nonzero mode, and type 4 still just closes the dialog.